The server list loaders are hard to read because their socket stream locals have names like stream and stream1, which say nothing about direction. In this class it is easy to misread which stream gets the handshake and which one the reply is read from. Several sibling loaders repeat the same connection code with their own unclear names. I want these locals to read plainly as the outgoing and incoming side, named the same way in every loader. Behaviour must not change.

The connection block in ServerSyncQueue opens a SocketClient from host and port. It takes the output stream into a local named stream and the input stream into one named stream1. It writes Protocol.handshake to the first. It then reads from the second, in this order: a status line compared to "1", either an error line for GameScreen.showError or an info line, a count, that many lines joined with newlines, a last line, a server table line, and a comma-separated address line. The only hint of direction is the declared type, so readers have to trace each call back to its getter.

I'll rename the two locals to out and in. That fits the host, port and socket names already used here. AutoBot, ServerListLoader9 and ServerLoader6 have the same block under other names (w1, sc, sw, sr, dos2, dis, serverIP), and they get the same treatment so the loaders can be compared side by side. I'm keeping it a pure rename. I won't pull the shared block into a helper yet: the loaders differ in small ways, such as which flag gates the handshake and how the table line is used, and merging them needs its own review. Stray leftovers, such as the unused Object o in AutoBot, can go because nothing reads them.

Nothing semantic moves. The read order, the trim on the status line, the trim on each address part, and the three-element layout of ListStore.entries all stay as they are. A check I'd want is to feed a scripted reply through a fake socket and assert the handshake is written once per pass, the entries hold info, joined lines and last in that order, and addresses hold the trimmed parts.